The in-app purchase screen still logs through the old static logger methods, while the rest of the app is moving to a single logging entry point that fans each message out to every configured output. Until this screen moves too, its purchase and connection messages skip those outputs, and the old "what a terrible failure" level has no equivalent in the new setup. The billing screen should send the same messages through the shared logging entry point, with severities that match the new API. The purchase flow should behave exactly as before, because only logging is changing.

This activity logs at each step of the billing lifecycle. It logs the response code and debug message for product detail lookups, the acknowledgement result, the `canExport` value after purchases are updated or queried, query failures, and setup and disconnect events from the `BillingClientStateListener`. Every one of these calls goes straight to static methods on `Logger`: `info`, `verbose`, `warn`, `error` and `wtf`. The other files in this refactor change `Logger` so that output goes through a `forest` of log sinks, presumably in a Timber style. The old top-level methods probably go away or stop reaching every sink, so this file has to move to the new entry point or it will not compile, or its messages will be lost.

Most of the work is mechanical. I route `info`, `verbose`, `warn` and `error` through `Logger.forest` with the same level and the exact same message text, so anyone searching logs for "onSkuDetailsResponse", "queryPurchases" or "onBillingSetupFinished" still finds them. I am not taking this chance to reword messages or adjust levels, apart from the one case below where I have no choice.

The only real decision is about `wtf`. The new forest interface appears to offer no separate assert or "terrible failure" level, so I map the two `wtf` calls to `error`. The first handles `FEATURE_NOT_SUPPORTED`, `ITEM_ALREADY_OWNED` and `ITEM_NOT_OWNED` in the SKU details callback. The second is the `else` fallback for unknown response codes. I could have added a special level to the forest just for this file, but that would widen the new API for two call sites. `error` already marks these as abnormal, and it avoids whatever platform behaviour `Log.wtf` had. On some configurations that behaviour could be more disruptive than a log line, though I would want to confirm that. The cost is that these cases now log at the same level as the service-unavailable branch, so they can only be told apart by the response code in the message. That code is still included.

Control flow stays exactly as it is. Each `when` branch keeps its structure. The `OK` branch still returns the matching `PREMIUM_UPGRADE` entry or falls through to `null`. `markFailure`, `setBillingReady`, `setState` and `handlePendingAction` are still called in the same places. The acknowledgement log still runs inside `lifecycleScope.launch` after `acknowledgePurchase` returns. Logging must not throw, because this code runs inside billing callbacks. How the forest behaves when no sinks are planted still needs a look in the new `Logger`, since this screen could log before initialization finishes.

Other callers of the old static methods across the project need the same treatment. Any remaining `wtf` uses need the same choice of level. I also need to check that the application class plants the sinks early enough for these lifecycle callbacks to reach them.

This is hard to cover with a focused unit test, and most of the coverage will come from the compiler. If a test exists, it should plant a recording sink on the forest. It should then drive the SKU details handling with `FEATURE_NOT_SUPPORTED` and check for a single error-level entry whose text keeps the "onSkuDetailsResponse:" prefix and the response code. It should drive `OK` with an empty list and check for the info entry followed by the error entry. It should also check that `USER_CANCELED` still logs at info and that the return values are unchanged.